The UI curator no longer compiles. When the sliding pane opens or closes, it tries to make the main web view redraw by calling a WebView method that is not accessible from outside the class. It also relies on an in-house string-escaping helper that the app is moving away from. The project needs to build again. The main web view should still redraw after each slide, and focus should still follow the visible pane.

In both the opened and closed listeners on paneSlider, the code calls appWebView.onScrollChanged and passes the current scroll position as both the old and the new position. It is only a nudge to make the view repaint. WebView declares onScrollChanged protected, so calling it from UICurator does not compile. I could expose it through a public wrapper on a web view subclass, or reach it by reflection, but both are heavier than the need. What I actually want is a repaint at the same scroll offset, and appWebView.invalidate() is public and asks for exactly that. I will keep the focus handling unchanged: appWebView.requestFocus() on close and rightWebView.requestFocus() on open. I will also update the comment so nobody brings back the protected call.

For escaping, I am switching the import to org.apache.commons.lang.StringEscapeUtils. The activity and the image picker make the same switch, and the new user-image dialog imports the same class. The commons-lang dependency probably has to be declared in the build. I still need to check that each call site uses method names commons-lang provides, such as escapeJavaScript, and gets the same escaping as before. A launch test should pin down that the activity starts, loads index.html and finds paneView and the toolbar pager. Opening and closing the slider should also leave focus on the expected pane.